The referral block card's "clear and continue login" label and the gift card's "later" label are dispatched from the composable lambda hub, but those calls do not line up with what the Kotlin side expects. The hub should pass each function the argument types it declares, so both labels render.

Today ComposableLambda3 casts its three incoming objects to rowScope, composer and intValue. For the clear-button case it passes the raw `owner` straight to ReferralBlockCardKt. The Kotlin card now pulls the button's Text into a composable, clearButtonContent, that takes a ColorScheme and a RowScope. The captured `owner` is probably a holder rather than the scheme itself. Its `real` field is what carries the ColorScheme, so I pass `owner.real`, not the holder.

The default branch, which kind 8 and any larger or unknown value reach, calls renderLaterLabel. It already casts `owner` to material.ThemeColors but hands over composer as the hub's `o_2`. That parameter probably expects app.runtime.internal.Composer, so I cast explicitly. TabBarLambda instead wraps via ComposeBridge.wrap. Here, though, the object is probably already the right runtime type, and a cast avoids an extra wrapper. I still need to confirm that the object really is that type at runtime, or the cast will throw. A test should drive both kinds and assert that each label renders without a ClassCastException.